Feature objects no longer carry their own summary-map link, because only connection data attributes are read by summary maps. Every link index numbered after that link moves down. MIRGeneralization must still return its supertype and subtype generalization roles correctly, not read a neighbouring link.

MIRGeneralization reads its supertype roles through link 147 and its subtype roles through link 148. These indices are positions in one shared link numbering. MIRFeature's getSourceOfSummaryMapIterator currently owns link 107. I am dropping that link and answering the same question through MIRConnectionDataAttribute instead. That frees 107 for the report-field link, and every later index moves down by at least one. Attributes, keys, index, hierarchy and feature map all shift, and so does this class. If I leave 147 and 148 alone, the supertype iterator would read what is now subtype data, and the subtype iterator would read the next class's link. No exception would flag it.

So supertype becomes 146 and subtype becomes 147. The iterator and count methods must move together, or they disagree. Some later indices, such as folder, content and business rule, drop by two. That suggests a second link is gone further up, and I still need to check it does not sit below 146. A test should build a generalization with known supertype and subtype roles. It should confirm each iterator returns the right roles and that each count matches its iterator.